The JCR server mishandles concurrent requests and failed bulk indexes. When several clients send requests at once, especially for a workspace that has no session yet, they can race on creating the session and on using the shared one. A bulkindex that fails partway can leave its earlier nodes pending, and a later successful bulk on the same workspace then saves them. A node whose "properties" object is empty makes the request fail. Clients get no answer when a request fails. Each bulkindex should be saved whole or not at all, and a failure should come back to the client as an error.

Each connection gets a RequestHandler, and all handlers share one static HashMap from workspace name to JCR Session. The handler calls containsKey and then InitSession with no coordination. Two first requests for the same new workspace can both see it missing, create two sessions and write to a plain HashMap at the same moment. After that every handler uses the same Session object with no locking, even though a JCR session is not meant to be used from several threads at once.

The partial-save problem comes from AddNodes. It adds nodes one at a time and calls save only at the end. If a later spec lacks parent, name or type, or names a parent that does not exist, the exception skips save. The nodes already added stay as transient changes in the shared session, and the next bulk's save writes them too. I plan to wrap the loop in try/finally and call refresh(false) in the finally block. On success it has nothing left to discard. On failure it drops everything that bulk added. Separately, JSONObject.getNames returns null for an empty object, so iterating its result throws. Iterating keySet of the properties object handles the empty case.

For concurrency I will switch the map to ConcurrentHashMap. That alone does not make check-then-create atomic, and computeIfAbsent is awkward because InitSession throws checked exceptions and probably stores into the map itself. So I will guard the containsKey/InitSession pair with a synchronized block on the map. Then I will synchronize on the workspace's Session around the action switch, so only one request at a time uses a given session. That lock must cover query as well as bulkindex, or a query could run while another thread has unsaved nodes pending, or while refresh(false) is discarding them. Locking per session rather than on one global lock keeps different workspaces independent.

Right now the catch block only prints the exception to stdout, so the client reads nothing. I will also write a JSON object with an "error" key holding e.toString() through the print writer, before the existing finally block closes things. This changes the reply to an invalid request: a test that expected null must now expect the error text.

The tests should cover three things. First, a bulk that includes a node with an empty properties object now succeeds. Second, the untyped node returns exactly the IllegalArgumentException message wrapped in an "error" object, and an out-of-tree workspace reply contains "Invalid workspace", which probably comes from resolveWorkspace. Third, there should be a concurrent test against a fresh workspace: eight bulks of ten nodes sent in parallel, with every odd bulk ending in a node under a missing parent. The query afterwards must find exactly 40 nodes, from the four whole bulks, which shows that no fragment of a failed bulk was saved by a neighbour.